In the image editor, `applyBeauty`, `processBeauty` and the filter-removal path copy a field into a local and then go back to reading the field itself. The mixed style is confusing and looks like a snapshot guard that is not really applied. These spots should read the fields consistently, with behaviour unchanged.

`applyBeauty` copies `beautyBitmap` into a local and null/recycle-checks the local, but passes the field to `setMainBitmap`. `processBeauty` checks a local copy of `beautyThread` for null and liveness, then calls `interrupt()` on the field. The filter teardown checks a local `renderer` and calls `removeTarget` on it, but hands the field to `renderPipeline.removeRenderer` and then nulls the field. Each local only covers part of the block, so it gives no real snapshot. It only suggests a concurrency concern that the code does not act on. I will drop the locals and use the fields throughout, which makes each block read as one plain check-then-act on the same reference.

This only keeps behaviour the same if these fields are not reassigned by another thread between the check and the use. I still need to confirm that `beautyBitmap`, `beautyThread` and `imageRenderer` are written only on the thread running these methods, probably the UI thread. If the beauty worker writes `beautyBitmap`, the fix is a real snapshot used everywhere, not plain field reads. Tests should pin down the existing behaviour. `applyBeauty` commits only with a live, unrecycled preview and a non-zero `smoothValue` or `whiteSkinValue`, and it always closes. `processBeauty` interrupts an alive previous thread. Removing a filter detaches the renderer and leaves `imageRenderer` null.